In the Mods list, the Config button for this mod is greyed out or does nothing, so players cannot reach the mod's settings from the menu. Selecting the mod there and pressing Config should open its settings screen. When that screen is closed, the player should land back on the Mods list. Settings should be adjustable in-game without anyone editing config files by hand.

ClientSetup already wires up client-only pieces during client setup. It registers renderers, overlays, key mappings and reload listeners, and it points FullBeastForm.clientLookup at FullBeastRenderer::beastOf so that shared code stays loadable on a server. Nothing registers a config screen factory with Forge, though. That is why the Mods list has nothing to open when the player presses Config. The fix is to register a ConfigScreenHandler.ConfigScreenFactory extension point through ModLoadingContext.get(). The factory takes the parent screen and builds the settings screen with it, so that closing the screen can return to that parent.

I want the registration to sit in the client setup handler and not in the mod constructor. Every reference to screen classes then stays on the client side, the same way the beast renderer lookup is kept off shared code. The factory ignores the Minecraft instance and only passes the parent on. The settings screen itself, NarutoConfigScreen, is new and lives in another file. It has to accept the parent and probably go back to it on close. Whether the client setup event fires on the mod bus early enough for the Mods list to see the extension needs a look. A manual check should confirm three things: Config is enabled, it opens the screen, and leaving the screen returns to the Mods list.